When the lock screen activity is destroyed without being dismissed, for example by the system or a configuration change, its overlay window and weather/time listeners stay registered and leak. They should be released on every destroy. A configuration change should recreate the lock screen, not close it.

Today WLockScreenActivity releases the overlay view, clears windowManager and calls finish only inside dismissLockScreen. That runs when the user dismisses the screen. If the activity is torn down another way, nothing cleans up, so the overlay and the listeners outlive the activity. I'll override onDestroy to call dismissLockScreen when overlayView is still non-null. The null check keeps a second dismissal from repeating work that already happened. Putting the cleanup in onDestroy is better than onStop or onPause, because the lock screen must stay up while it is only backgrounded.

There is an edge case. During a configuration change, onDestroy now reaches dismissLockScreen, and its finish call would end the activity that is about to be recreated. So the guard becomes not isFinishing and not isChangingConfigurations. WLockScreenActivity1 needs the same guard and an onDestroy call. A test should destroy the activity without dismissing it and check that no listener or receiver remains. It should also check that a rotation leaves the lock screen showing.